The order-related response adapters, including the one that parses and writes logo images (borderSize, cdnImages, cdnKey), still rely on the project's older adapter interface and helper wrappers. We are moving these adapters onto the Apollo Kotlin runtime's own adapter API so they fit with the rest of the GraphQL stack and no longer depend on the legacy helpers. The logo image adapter should be ported with exactly the same JSON behaviour: the same field names and order, the same nullability for each field, and the same output when writing.

Right now ImageBorderAdapter implements ResponseAdapter<LogoImage> and composes its field adapters through the static Adapters helpers. borderSize is read and written through Adapters.nullable(Adapters.nonNull(BoundsAdapter5)), cdnImages through Adapters.nonNull(KeyValueAdapter29).list(), and cdnKey through Adapters.StringAdapter. The field names come from ListUtils.fieldNames, and selectName maps them to indices 0, 1 and 2, which the when branches rely on. The goal is to rest the file on Apollo's Adapter interface and its composition extensions rather than on those helpers.

I am porting each wrapper by its meaning, not by its name. A non-null object adapter becomes X.obj(), nullable becomes .nullable() applied last, and list stays .list(). So borderSize becomes BoundsAdapter5.obj().nullable(), cdnImages becomes KeyValueAdapter29.obj().list(), and cdnKey uses Apollo's top-level StringAdapter. The order of the calls matters. A nullable list of non-null items, as in the sibling ImageUrlAdapter, has to be obj().list().nullable() and not obj().nullable().list(), because the second form makes the items nullable instead of the list. I could keep a thin local Adapters shim that forwards to Apollo, but that would keep the old vocabulary alive, and the point is to drop it. The RESPONSE_NAMES list moves to ListUtils.listOf with the same three names in the same order. The imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the extension functions have to be added explicitly.

The edge cases stay as they are. An explicit null for borderSize still parses to null, and toJson still writes the borderSize key followed by null. An empty cdnImages list still satisfies the required-field check, which I am not touching. An unknown name still ends the loop through the else branch. The other adapters in this group, such as ImageUrlAdapter, CartItemAdapter13 and ShopAdapter2, get the same treatment in step, and any remaining users of ResponseAdapter or ListUtils.fieldNames probably still need a look before the old types can go.

A test should pin down round-tripping. It should parse an object with a null borderSize, an empty cdnImages list and a cdnKey, then write it back. The written JSON should keep the borderSize key with a null value and keep the fields in the order borderSize, cdnImages, cdnKey. The test should also check that a missing cdnImages still raises the missing-field error, and that a non-null borderSize goes through BoundsAdapter5 unchanged.